After a multi-choice save, the success/failure toast in MultiChoiceSaveListener picks its message from hardcoded numeric resource IDs. These break whenever resources are regenerated or reordered, and a wrong or missing toast could result. The toast should reliably show the save-success or save-failed string.

Right now the click handler computes a boolean `flag` from the save result and chooses between two raw integer literals, 2131230779 and 2131230780, as the string resource for the centred toast. Those numbers are only meaningful for one particular build of the generated resource table. If any string is added or removed, they can point at a different string or at nothing at all. I want to reference the resources symbolically through the app's generated `R` class, using `R.string.save_suc` and `R.string.save_failed`. That needs an import of `com.gallara.R`, since this listener does not otherwise reference it.

I'm not changing the toast's gravity, duration or the logic that sets `flag`. I still need to confirm that both string names exist in the string resources, and other files probably carry similar literal IDs that need the same treatment. A test should check that a successful save shows the save_suc text and a failed save shows the save_failed text.